Product details queried from the store are not kept anywhere once a fetch completes, and result callbacks carry only product-id strings instead of the full details. Fetched details, along with when they were fetched, should be kept per product so later lookups can reuse them.

Right now PreferenceCache holds only a loosely typed `data` map of String to Any plus `lastValue`. It has no place for product details. Meanwhile the caching callback is about to store each successful result, keyed by product id, together with `System.currentTimeMillis()`. I could push those entries into `data`, but every reader would then need an unchecked cast. So I'm adding a dedicated ConcurrentHashMap from product id to a pair of fetch time and List<SdkProductDetails>. The timestamp sits next to the list so a reader can probably judge staleness. The map is concurrent because fetches finish on coroutine dispatchers. The value list is nullable in the type, but the callback drops null results, so in practice entries should hold lists.

This only works if the other pieces move with it. ProductListCallback becomes generic over SdkProductDetails, and CachingResultCallback and ProductDetailsFetcher2 take that typed callback. The fetcher picks `inAppCache` for "inapp" and `subsCache` for anything else, and probably reads the new map. Tests should pin down that a successful fetch stores the list and a timestamp under its key. They should also check that a null result caches nothing and skips the delegate, and that in-app and subscription entries stay in separate caches.